Raising the database version on an installed app should upgrade the existing local database cleanly. Today it tries to create tables that are already there, so the upgrade can fail. Saving a related product under one product also takes over the row the same related product already has under a different product, so the first product silently loses its link. Each product should keep its own related-product rows, and saving the same pair again should still not add a duplicate. Query cursors should also be closed once they are read, so repeated reads do not leak them.

onUpgrade just calls onCreate on the existing file. onCreate runs a series of plain "CREATE TABLE" statements: the app server URLs table, product list, images, store details and related products. SQLite rejects a plain CREATE TABLE for a table that already exists. So on an installed database, raising DB_VERSION sends the upgrade straight into an error on the first table that is already there. The doc comment on onUpgrade describes this path as if it quietly creates every table again, which is not what happens.

The smallest fix is to make each of these statements "CREATE TABLE IF NOT EXISTS". Then onUpgrade creates only the tables that are missing and leaves the installed ones alone. I could have onUpgrade drop everything first and rebuild, but that throws away saved products, images and store data on every version bump. I'd rather not do that just to get past the error. The catch with IF NOT EXISTS is that an existing table keeps its old columns. A new URL column added to the app server URLs table will not reach an already installed database through this path alone. I'll write that into the comment next to the DB_VERSION note and into the onUpgrade doc so nobody assumes otherwise. Anything else onCreate executes beyond these five statements still needs a look to make sure it is also safe to repeat.

The related-products bug is in updateRelatedProduct. It matches rows only on ACTUAL_RELATED_PRODUCT_ID, and the insert path relies on that update failing first. Saving related product X for product B therefore finds X's row for product A and overwrites its RELATED_PRODUCT_ID with B. The existing comment even says the row is reassigned to the new owner in place. I'll make the where clause match both RELATED_PRODUCT_ID and ACTUAL_RELATED_PRODUCT_ID, using relatedproductId and actual_related_ProductId as arguments. A repeat save of the same pair still updates one row. The same related product under another owner now falls through to an insert and gets its own row. The comment in the save method and the one above the update call should describe the two-column key. Databases that already had a row reassigned are not repaired by this; that link is gone until it is saved again.

While I'm here, several readers never close their cursors. That includes the server URL getter, the product list reader, the single-product lookup, saved products, the status check, the image list, the store info lookup and the related-product list. I'll close each cursor just before its return, after the moveToFirst/do-while block. That way the close also runs when the query returns no rows. Kotlin's use would be tidier, but explicit close calls match the existing style and keep the change small. I still need to check whether any of these methods return early before that point.

I don't expect other files to need changes for the upgrade. Callers of the related-product save could depend on the old reassignment, which is unlikely to be intended, but that deserves a quick look.

Tests should cover four things. First, building a database at an older version, then opening it with a higher DB_VERSION, should succeed and keep existing rows. Second, saving the same related product under two different products should give two rows, each read back under its own product. Third, saving the same pair twice should give one row. Fourth, the read methods should return the same results on an empty table as before.